The multitasking bottom-sheet container depends on an unclear in-house helper to register and relabel its accessibility actions on the pull bar. It also sends the co-host tip's "got it" tap through a meeting SDK tip handler. This couples a self-contained view to code outside it that is fragile to keep building. The container should use the standard AndroidX accessibility action support. Tapping "got it" should simply hide the co-host tip inside the container. The accessibility actions for making the sheet fullscreen or hiding it must keep working for screen-reader users, with their labels updating as the sheet's state changes.

At present, initAccessibilityActions registers two custom actions on pullBarContainer through AccessibilityActionHelper.addAction. One expands the sheet to fullscreen and one hides it, and each label is built from the participants string. The returned ids go into fullscreenActionId and hideActionId. Later, setAccessibilityAction swaps an action's label and command with AccessibilityActionHelper.replaceAction, using an AccessibilityActionInfo built from the stored id. The co-host tip's button is looked up with findViewById. Its click calls MeetingSdkMgr.getInstance().getMeetingModule().getCohostTipHandler().onTipDismissed(1), and the meaning of the argument 1 is unclear.

AndroidX already covers what that helper does. ViewCompat.addAccessibilityAction takes a view, a label and a command, and returns the id it assigns. ViewCompat.replaceAccessibilityAction takes an AccessibilityActionCompat built from that id with a null label, plus the new label and command. So the switch keeps the same shape: the stored ids and createAccessibilityAction(newState) stay as they are. I'm not writing my own delegate with onInitializeAccessibilityNodeInfo and performAccessibilityAction. That would duplicate bookkeeping ViewCompat already does, and I'd have to keep the ids and labels in sync by hand.

For the tip, I'd rather the container hide it itself with setCohostTipVisible(false) than go through the meeting module. I still need to check that this function only toggles cohostTipContainer's visibility. I also need to check whether anything relied on onTipDismissed, for example to remember that the tip was seen. If so, that has to move to whoever decides to show the tip. This also drops the MeetingSdkMgr import from this file. I'm switching the button lookup to ViewCompat.requireViewById, so a layout missing btn_got_it fails right away at binding. Otherwise it would surface as a null later at the listener.

Tests should check three things. First, tapping "got it" leaves the co-host tip container hidden. Second, pullBarContainer exposes two custom actions with the fullscreen and hide labels. Performing each should move the BottomSheetBehavior to the state its command was built with, such as STATE_EXPANDED for fullscreen. Third, after setAccessibilityAction runs for an existing id, the node has exactly one action with that id. That action should carry the new label and new command, not a duplicate.